Registering a bitmap font from a folder behaves wrongly. Asking for a font that is already registered reports "not found" instead of its slot. A font file that cannot be read is not reported as missing. A font file with an extra section after its glyph data does not load its glyphs. Font data can also come back partly read, input streams are left open, and a failed open can produce an error message with no file name. Looking up, registering and loading user fonts should work reliably.

In `indexOfFont` the loop walks the `font.N` properties until one has a `res` equal to the requested resource. The branch after the loop is inverted. When the font is found (`s != null`), `index` is set to -1. When it is not found, `readFontMeta` runs, and -1 is never returned even if that call yields null. I am flipping the logic. A found font returns its index. A missing font is registered at the next index when its meta can be read, and -1 is returned only when it cannot. The test should check that the font registered from the folder is found at `i - 1`, where it was added.

Both places that read font data use `din.read(buf, 0, len)`. That call may return fewer bytes than asked for, so the meta buffers can be silently truncated. `readFully` either fills the buffer or throws. The IOException path builds its message from `f.getName()`. That is null exactly when opening failed, so I use the requested `name` instead. The cleanup in both `finally` blocks closes only element 2 of the stream triple, which is the file. Element 0, the `DataInputStream`, is never closed, so I close it too, quietly.

The glyph loader loops over `ligatureCount` sections read from `meta`. A font with a further section after its glyph data, such as an empty format 6 section, should still load. I am adding `meta != null` to the loop condition so the loop stops once `meta` is null. I still need to check that the loop body really sets `meta` to null when it is done with the glyph data, and what else happens after that point. The test should write the sample font with one extra empty section after the glyphs, register it, call `loadGlyphs` on it, and assert that `atlas` is not null.